The SET statement parser reports every compile error with bare numbers for the error code and severity, for example 17 and 4, 11 and 4, or 75 and 4. Several other statement and clause parsers do the same. Nobody can tell what message a call raises without looking the number up, and a wrong digit goes unnoticed. Severity 4 sits next to the named warning severity used in the same file. I want these call sites to say which error they report by name, and the compiler's output to stay exactly as it is now.

Right now the SET parsing code builds every GeneralErrorException from two integer literals, the error number and then the severity, followed by the token, the word and the error handler. The severity is always 4. The error numbers are 11, 17, 19, 23, 24, 30, 46, 59, 66, 68, 75, 81, 109, 110, 121, 139 and 149. The class already implements ErrorsNumbers, and one path already uses named values: in Acu compatibility mode it reports W_DIFFERENT_PARAMETERS with S_WARNING. So the file mixes named and numeric codes, and the numeric ones only make sense if you keep the message table open beside the code.

Nothing is broken. The problem is that the code cannot be read or checked easily. Some comments already disagree with the number they sit beside. "Name must be a Condition_Name" is attached to error 11. "Only primitive data types are supported" and "value and calling signature mismatch" are both attached to 75. A name at the call site, such as E_SYNTAX_ERROR or E_TYPE_CLASH with S_S_ERROR, makes the reported error obvious without a lookup. It also keeps the SET code consistent with the warning path that is already named.

There are two other ways to do this. I could add more comments next to the numbers, but comments already drift, as the examples above show. I could also add a helper that throws with severity 4 built in, but the constructor signature is shared by every parser, and SpecialNames calls it without throwing. Using constants from ErrorsNumbers is the smallest change that needs no new API. It works everywhere because each affected class already implements that interface. Before I rely on the names, I need to check that ErrorsNumbers defines each E_ constant and S_S_ERROR, and that each has exactly the value of the literal it replaces. Where a name is missing, it has to be added with that value. The mapping must be one to one: 11 becomes E_SYNTAX_ERROR, 17 becomes E_IDENTIFIER_EXPECTED, 19 becomes E_UNSUPPORTED_FEATURE, 75 becomes E_TYPE_CLASH, 4 becomes S_S_ERROR, and so on. Choosing names by what the comment says instead of by value would quietly change which error is reported.

I have to be careful about which lines I touch. In SpecialNames, several exceptions are constructed and never thrown, and a comment there says this is how a duplicate class name is reported while parsing continues. I replace the numbers in those calls and leave the construction-without-throw exactly as it is, because changing it would change control flow. In Set, two checks for a non-88 name and a missing false value both use 11, so both become E_SYNTAX_ERROR. The SET PRIORITY error 23 becomes E_NUM_VALUE_EXPECTED, which is the same name ScreenAttribute uses for its RGB check.

The same cleanup applies to the other parsers that raise numeric errors: SpecialNames, ScreenAttribute, and the STRING-style statement that uses 68 and 69. I do them together so that a given number, such as 17, 19 or 75, always gets the same name across files. Existing comments that mention "error 17" or "error 68" can stay, because the value behind the name is unchanged.

Because nothing should change for users, the test is a comparison of compiler output. I want programs that trigger each of these paths: a non-field Java SET target, SET TO TRUE on a non-88 item, TO FALSE with no false value, ADDRESS OF without -xms or VCobol mode, a void-typed value, a non-integer exception value, an unknown action name, a non-linkage or non-01/77 ADDRESS OF target, a level-78 receiver, and the SpecialNames duplicate-class and currency cases. Each should produce the same error number, severity and position as before. The SpecialNames duplicate-class and currency cases should still continue parsing after reporting.